The database helper class is hard to read. Its public method for building the database file has a cryptic short name. The method that records a site visit ends in a stray "x", which reads like a leftover scratch copy. Local variables use one- or two-letter names such as Q, cu, qu and fb. The preferences call passes a bare 0 for the mode. I want the names to say what they mean, with behaviour left exactly as it is. The class sits on the open, query, visit-count and image paths, so anyone touching those has to decode it first.

Today the helper opens the database file read-write. If that throws, it calls dbh to build the file from DBhelper, retries the open once, and writes DataBaseVersionCode under "DBVC" in the "CBX" preferences after either successful open. The same dbh-then-open fallback appears again further down, using the context parameter. query and query_raw keep their result in a variable named Q. getImage builds its SQL in qu, reads through cu and decodes into fb. DBCopy stores the DbDump result in a local and then returns it. setSiteVisit_Updatex bumps vc and writes the timestamp into t for the given _id. Nothing here is broken. The problem is that the names hide intent: "dbh" says nothing about creating the database file, and the trailing "x" on the visit updater suggests a second, preferred variant exists somewhere, when it does not.

I am going to rename dbh to createDataBase, because that is what it does. I also have to update the doc comment and the inline comment about the retry, since both name the method. setSiteVisit_Updatex becomes setSiteVisit_Update, which matches the naming of setCatVisit_Update that the test already calls. The locals become cursor, sql and bitmap. DBCopy returns DbDump's result directly.

For the preferences mode I use Context.MODE_PRIVATE instead of the literal 0. That constant's value is 0, so the stored "CBX" preferences file is opened exactly as before. A reader no longer has to remember what 0 means. I considered leaving the literal and adding a comment, but the named constant is the idiomatic form and costs nothing. I am not changing how the SQL strings are built, nor the empty catch in query that swallows errors and returns null. Those would be behaviour changes and belong in a separate piece of work.

The renamed public methods have callers outside this class. GVA calls the visit updater with vh.id and System.currentTimeMillis() when an item is opened, and DbhelpTest calls it in visitCountersAndInserts. Both need the new name, or the build breaks. createDataBase is public too. Only the two internal call sites in this class use it as far as I know, but I still need to search the project for any other callers of dbh before I rename it.

On edge cases: the renames are mechanical, so the real risk is missing a use. In getImage, the closing call and the return both have to refer to the renamed cursor and bitmap. The no-match path still returns null because bitmap starts as null. In query and query_raw the cursor still starts null and is returned unchanged if rawQuery throws. The retry order in the open path does not change. createDataBase runs to completion before the second openDatabase, and a second failure still goes to the same handler as before.

For tests, the existing visitCountersAndInserts check is the one that matters. After calling the renamed updater with id 1 and 1234L, vc for _id 1 should read 1 and t should read 1234. That pins the renamed method to the same SQL as before. A passing compile of GVA and the test confirms that no caller was missed. Beyond that, I expect the open-with-rebuild path and getImage to behave identically, because nothing but names changes in them.